Every screen-test area has its own copy of the main-looper idling helpers. FrameFixture and ContactsFixture each have idle and waitFor, other tests use m.idleUntil or a local until, and they all do the same thing. Tests should share one idling and waiting helper so a timeout or looper fix lands once.

This frame test imports idle and waitFor statically from FrameFixture, beside signIn, started and typeLogin. ContactsFixture has its own idle and waitFor that idle the Robolectric main looper and poll a BooleanSupplier every 10 ms. It throws "timed out" after 10 s. Other tests use m.idleUntil or until for the same job. The copies drift, and every package that needs waiting has to write its own. I'll put one public Waiting class in the root test package. It has idle, which calls shadowOf on the main looper's idle, and waitFor with the same 10 s deadline, so existing waits behave as before.

In this file only the static imports change: idle and waitFor come from Waiting, while signIn, started and typeLogin stay in FrameFixture. The call sites should not need edits. The other frame and contacts tests need the same import switch. The meeting, SDK and appointment tests move to waitFor. ContactsFixture loses its copies, and I still need to check whether FrameFixture's copies can go now that nothing imports them. The existing suites passing unchanged is the test.